When one event reminder fires, a reminder scheduled afterwards can be given the same id as another reminder that is still pending. Deleting or replacing one of them can then cancel or overwrite the other's alarm. Each pending reminder needs its own id, so removing one reminder leaves the others scheduled.

When a reminder alarm fires, `AlarmBroadcastReceiver.onReceive` posts the notification. It then lowers `event_reminder_counter` by one and removes `event_reminder_<event_id>` from `SharedPrefManager`. The counter probably supplies the id for each new reminder's alarm. Decrementing it assumes the fired reminder held the highest id, which is often false. Suppose two reminders are scheduled and the earlier one fires. The next reminder then gets the id that the later reminder still holds. The two alarms collide, and cancelling one removes the other.

I could track which ids are free and reuse them, but that adds bookkeeping for little gain. Instead the receiver stops touching the counter, so it only grows, and it still drops the stored entry so that BootReceiver does not reschedule a reminder that has already fired. The existing test must now expect the counter to stay at 1 after firing. A new test should schedule several reminders, fire one, add another, and delete one. It should check that only that reminder's alarm is cancelled and that no id is handed out twice.